The menu click handler hands raw integers to Android APIs. It passes 67108864 as an intent flag, -1 as a window size, and 17 as a gravity. Comments next to each call have to explain what the number means. Replace these magic numbers with the platform's named values, so readers can tell what each call does without decoding numbers, while behaviour stays exactly the same.

In MenuClickListener, one branch builds an Intent to MovieListingActivity and adds flag 67108864 so activities above an existing copy are cleared. The popup branch calls setLayout(-1, -1) on the dialog window and then setGravity(17). Each number works only because a comment translates it: clear-top, MATCH_PARENT, centre. Those comments can drift from the code, and a typo in a raw integer would compile without complaint. The fix is to use Intent.FLAG_ACTIVITY_CLEAR_TOP, ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER. That needs imports for Gravity and ViewGroup, and the comments get trimmed so they keep the intent and drop the number lookup. These are compile-time constants with the same values, so runtime behaviour is unchanged.

The same cleanup is running across the other dialog and observer classes, so I'll match their style and not introduce local constants. The nearby comment about the close button dismissing through "action 12" refers to a dispatcher case index, not a platform constant, so I leave it alone. No test can tell the compiled output apart from before. At most, a test could check that the menu intent still carries the clear-top flag and the popup window is full-size and centred.